When someone joins a group booking from the invitation screen, they land on the group detail screen. Its customer-service button should open a chat with the support staff, as the invitation's service button does. Right now the detail screen does not get the support staff's id from the invitation screen, so that chat cannot reach the right person. Joiners need to reach support from the detail screen too.

On a successful join, GroupInvitationActivity starts GroupDetailActivity with the group "id" and the member "count", then finishes. The invitation screen already has the support staff's id in serviceId, which its own service button uses. That id is not passed on. So the detail screen's btn_group_detail_service has nothing to open a chat with. Adding a "userGuid" extra set to serviceId on that intent is the smallest fix. Having the detail screen fetch the id again would mean a second request for a value the caller already has. I still need to check that GroupDetailActivity reads "userGuid" and builds its ChatInfo from it when the service button is pressed.

There is a timing edge case. serviceId is probably filled in by an asynchronous request. If the user presses the operate button before that request returns, the extra carries an empty or null id. The fix still helps in the normal case. In the test, though, I need TestSignIn.settle() before clicking btn_group_invite_operate, so the id has loaded before the join happens.

The test should cover the whole flow. It joins from the invitation, takes the started GroupDetailActivity, and presses btn_group_detail_service. Then it checks that the next started activity carries a "chat_info" ChatInfo whose getId() is "90004", the support staff id the fake backend serves. That checks the id really arrives at the chat, not just that an extra exists on the intent.